The launch check dumps only the very first screen's view tree the moment it resumes. If the launcher class is missing, it quietly shows an empty window. So a splash screen that waits on the network and then opens the home screen is never followed. The check should behave like a person: let the app settle, follow the screens it opens, fail loudly if a screen class is missing, and print the screen actually reached.

Right now LaunchApp reads the launch intent's component and builds that activity with Robolectric. It prints "Resumed:" and then walks the decor view of that activity. A ClassNotFoundException is caught and turned into a bare Activity, which hides a real problem behind a passing run. Nothing lets the main looper run forward or real time pass, so a splash screen that fetches config and then calls startActivity never gets to hand off. The dump shows the splash and nothing else.

I'll drop the fallback so a missing class fails the run. After the first setup, I loop for at most 5 hops. Each hop settles with TestBackend.settle(6000), which steps the main looper in 100 ms slices and sleeps briefly so network work can finish. It then asks Shadows.shadowOf(activity).getNextStartedActivity() for the next intent. If there is one with a component, I build that class with the intent and print "Opened:". The loop stops on a null intent or a null component, so implicit intents such as a browser view are not followed. The hop cap keeps a screen that keeps relaunching from looping forever. A run should show the print coming from the final screen reached, and should fail when a started component's class is absent.